Two pieces of logic are copied across the app. Every fragment that registers a receiver for the app's own update broadcasts repeats the same Android 13 version check so that other apps' broadcasts don't reach it. Both intent services also repeat the same block that runs a Retrofit call synchronously and passes the result or exception to a callback. I want each piece to exist once, shared by all its callers, so later fixes happen in one place. Behaviour must stay the same.

Today HomeFragment (twice), PFZfragment and OSFFragment each check whether SDK_INT is at least TIRAMISU. If so they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise they use the two-argument form. PFZServices and OSFService each build an anonymous Callback. They then call call.execute() inside a try. On an exception they call onFailure and return, and otherwise they call onResponse. That synchronous path is intentional: the services' comments say pages are fetched one after another on onHandleIntent's thread, so the service lives until the last page is handled. I'll put two static helpers in UtilDeclarartions, which every caller already uses: a generic one taking a Call and a Callback, one taking a Context, receiver and filter. Switching the services to enqueue instead would break that ordering, so the helper must keep execute().

The callers then pass their anonymous callbacks inline, and the fragments drop their android.os.Build imports. UtilDeclarartions gains the Build, BroadcastReceiver, IntentFilter, Call and Callback imports. The early return in the services happened inside the callback-building branch. I should probably check that nothing after the old block relied on running only when there was no exception. The OSFFragment comment about pairing register with unregister still applies to its caller. A test should pin down three things. onFailure gets the same call and the thrown exception, and onResponse is not called afterward. onResponse runs on the calling thread before the helper returns. On API 33 and up the receiver is registered as not exported.